The InsideBrowser activity starts and stops Google Analytics activity tracking through calls whose class and method names are unclear (`c.a(...).a(...)` and `c.a(...).c(...)`). A reader cannot tell what these calls do. They should read as plain, recognisable analytics calls so the lifecycle tracking can be understood and maintained. Behaviour should not change.

Right now `onStart` gets an analytics singleton with `com.google.android.gms.analytics.c.a((Context) this)` and calls `.a(this)` on it. `onStop` does the same with `.c(this)`. The comments, "Initialisation Google Analytics" and "Arret Google Analytics", are the only hint that these report the activity's start and stop. Other activities in the project are moving to the readable analytics API. EntryPoint and FicheVoyant now use `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, and EntryPoint uses `Tracker`. This activity should follow the same pattern, so that the single-letter names are gone everywhere.

I'm keeping the fully qualified class name inline instead of adding an import, to match the sibling activities and keep the edit small. The order of calls stays the same: `super.onStart()` first, then analytics, then the keep-screen-on flag. `onStop` clears that flag after the stop report. To check, I'd build against the Play Services analytics library and confirm the project still compiles. A test should pin down that start and stop are each reported once per lifecycle pass. That probably needs a manual check in an analytics debug view.